Several GameState and GameConfig fields have names that hide what they hold. `roundNumber` holds the level's play state (0 while playing, plus other values such as 1, 3 and 4). `lastPower` holds the current screen. `spawnDelayMs` holds coins. We want names that match their meaning so the clock, enemies and tests can be read correctly.

The round clock bails out of `run` whenever `GameState.roundNumber` is nonzero, and the class comment says it ticks only while `roundNumber` is 0. The value behaves like a state code, not a round count. The tests wait for 3 after a win and for 4 after a loss. The enemies deactivate their bodies at 1. `RopedInsect` skips the rope at 4. `Roamer` chirps only at 0. I want the field renamed to `playState` everywhere. Adding an alias field is a worse choice because two names for one value would invite drift. In this file the guard and the comment both move to the new name. The logic stays the same: the clock still ticks only at 0.

The rename has to cover every reader and writer. That includes Crawler, Crawler2, Skitter, Zombie, Roamer, RopedInsect and the tests, and probably other files I still need to check. The same goes for `lastPower` becoming `currentScreen` and `spawnDelayMs` becoming `money`. The tests also change their bridge verifications and the `showShop` call. A test should confirm the clock still advances only in state 0 and that losing by time sets state 4.